The header and message classes log through a type called `q`, obtained with `q.b(...)` and written to with `d(...)` and `a(...)`. These names are unclear and are not the standard log4j `Logger` API. Anyone who wires in or configures a logger cannot tell what they are dealing with. The code should use the ordinary log4j 1.x `Logger` everywhere. The same messages should still be emitted at clear, named levels, and callers should be able to pass a normal `Logger` to `setLogger`.

In `TPDUHeader`, the logger field is a `q` created by `q.b(TPDUHeader.class)`. The packing code builds a 5-byte array: `tpduId` goes at index 0, the decoded `dst` at indexes 1–2 and the decoded `src` at 3–4. Along the way it writes three hex dumps through `logger.d`. The same pattern appears in `AbstractHeader`, `AbstractExtMsgPackager`, `NISOMsg`, the NPOSP request and response messages and `AbstractISOMessage`. Several of these expose `setLogger(q)`, and `NISOMsg` passes its logger on to `tpduHeader`, so the type must change everywhere together. I am replacing `q` with `org.apache.log4j.Logger` and `q.b` with `Logger.getLogger`. I am mapping `d` to `info` and `a` to `debug`, and I apply that mapping consistently so each message keeps a single, readable level. I am not redesigning the logging. The byte layout of the header stays exactly as it is.

Other implementers of `setLogger`, such as the `ILoggerSetter` interface and whatever packager `AbstractISOMessage` delegates to, probably need the same signature change. That still needs a look. A test should pin down that packing a TPDU header still gives 5 bytes in the same order. It should also check that `setLogger` accepts a standard `Logger`, and that on `NISOMsg` the logger reaches the TPDU header when one is present.